When a broadcast scale or double kitchen scale reports that it is already bound to another device, the controller should disconnect whatever executor is in use. Today that path assumes one specific executor implementation, so it may fail instead of disconnecting.

In the one-to-one check, the controller compares `scaleMac` against `matchMac` and treats "FFFFFF" as unbound. On a mismatch it logs an error and then casts `mProfileExecutor` to `BroadcastScaleScaleExecutorImpl` before calling `disconnect()`. It does this in both the one-to-one scale branch and the `isDoubleKitchenScale()` branch. If the executor behind the field is a different implementation, which is probably the case for kitchen scales, the cast throws a ClassCastException. The device then stays connected rather than being dropped.

The field's declared type presumably already exposes `disconnect()`, so I can call it directly in both branches and let dispatch pick the right implementation. I prefer this to an instanceof guard, which would quietly skip the disconnect for other executors. The comparison logic, the logging and the early return stay as they are. A test should build the controller with an executor that is not `BroadcastScaleScaleExecutorImpl`, feed it data with a foreign MAC, and check that `disconnect()` is called once and nothing throws. It should also feed "FFFFFF" and confirm no disconnect happens.